In the topic list, the tag chips misbehave at the edges. A topic with no tags still shows the first tag chip, and because list rows are recycled it can show text left over from another topic. A topic with more than three tags shows none of its tag text correctly, since only exactly one, two or three tags are handled. Rows should show up to three tags, hide every chip that has no tag, and never show stale text.

Right now the convert method in TopicListAdapter branches on the exact size of TopicEntitys.getTag(): 1, 2 or 3. Each branch sets text and toggles topic_tag2 and topic_tag3 with setGone. topic_tag1 is never hidden. When the list is empty, or holds four or more tags, no branch runs. The views then keep whatever text and visibility the recycled holder had from an earlier topic. The existing comment even says tag1 is always set, which holds only for sizes one to three. So there are two real failures: an empty tag list leaves tag1 visible with old text, and an oversized list leaves all three chips stale.

My fix is to set topic_tag1's visibility once before the branching, based on whether the list is non-empty. Then I widen the three-tag branch to size >= 3 so extra tags are simply cut off at three. Finally I add a fallback else that hides tag2 and tag3, which in practice is the empty case. I keep the existing branch structure instead of rewriting it as a loop over the three views, to keep the edit small. I also update the comment to match. A test should bind a row with zero, one, two, three and five tags, ideally reusing the same holder across binds, and check each chip's visibility and text.